The header binding base class and its sibling binding bases still extend a project-local BaseBinding, and that base is imported from two different packages. They should all sit directly on AndroidX data binding's ViewDataBinding, so the bindings share one standard parent and behave like the library's generated bindings.

Right now DetailHeaderBinding extends core.BaseBinding and calls super(0, rootView, null). Other bases like AbstractTextBinding get BaseBinding from app.databinding instead. So the custom base exists in two places, and each one stands in for ViewDataBinding with its own constructor shape. I want every binding base to extend androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the component or binding object first, then the root view, then the count of local field observers. So the call becomes super(null, rootView, 0). Swapping only the import and superclass would not compile, because the old argument order puts null where an int is expected.

Each field is still final and assigned once in the constructor, so the order of field assignment stays as it is. The parameter-order warnings in the Javadoc still apply. I am not touching them. Subclasses of these bases probably rely on hooks or members that the old BaseBinding supplied. ViewDataBinding has its own abstract methods, such as executeBindings and hasPendingBindings, so each concrete subclass still needs a look. The BaseBinding classes themselves may become unused. A test should inflate one concrete binding, check that getRoot returns the passed view, and check that each field holds the view passed for it.